On the My page, several screens misbehave when the server fails. If a reload of the demand list or of the common-questions list is refused or breaks, the old rows stay on screen as if they were current. A failed demand submission also needs to show its own failure message. Separately, asking a question keeps only its title: the details the customer types never reach the server, so the question's detail page is empty. Failed reloads should leave an empty list, each failure should be reported, and a question's details should be saved with it.

Today SolveproblemActivity builds its form body from the trimmed title and the customer id only, so whatever is in the solveproblemDetails field is dropped. That explains why GetQuestionById returns no details for a question the customer just posted. The fix there is small: send the trimmed details text as a "details" field next to the title. For the lists, my guess is that the demand-list and question-list callbacks only replace the adapter's data on success. A refused or broken call then leaves the earlier rows in place. I still need to check each callback to see exactly where it returns early.

The behaviour I want is that any reload clears the shown list before the new data arrives, or in its failure branch, so a failed call never leaves stale rows. I would rather do that than keep the old rows and add a banner. Stale data that looks current is exactly the complaint, and the deposit tabs in the jobs tests are held to the same rule. The two failure kinds must stay separate. A refused call, where the server answers but declines, shows the server's message ("系统维护中"), while a broken call shows a local one: "提交失败" when submitting a demand. The pull to refresh on the question list still has to finish, so the "上次更新" label should appear even when the call breaks.

The tests rely on the shared server helper. takeDown(call, broken) makes a call refused when broken is false and broken when it is true, and bringUp restores it. AppTest now calls bringUp in freshInstall, so a test that forgets to restore the server cannot leak a failure into the next one. In the demand test, I take down NewAdd as broken before the good submission and restore it after a failed one. At the end I refuse NewDemand and wait for the ListView to have no children. In the questions test, I break GetQuestion and pull, wait for both the label and an empty list, then bring the server up and pull again until the rows match the titles.

For the details, the test should not rely on the screen. It should find the new question by title in GetQuestion's data, take its id, and check that GetQuestionById returns "每月结算一次" as details. This probably assumes the test typed that text into the details field earlier. Matching on the title is enough because the test has already checked that question titles are unique.